The broadcast code still refers to RxJava types through unclear aliases such as `ou8`, which makes signatures like the dual-stream-mode check hard to read and maintain. It should use the standard RxJava names, with behaviour unchanged, so the code reads as plain, familiar RxJava.

`DualStreamModeEnabled` is a function object from `SnsVideo` to a stream of Boolean. It switch-maps `viewModel.isHdStreamEnabled` through `DualStreamModeSwitch`, falls back to `savedIsDualStreamModeEnabled.get()` on error, and drops repeated values. Its imported type `unnamed.ou8` is really RxJava's `Observable`, though the operators it relies on, `switchMap`, `onErrorReturnItem` and `distinctUntilChanged`, exist on `Flowable` too, so they alone do not show this. I will replace the import with `io.reactivex.Observable` and use that name in both the supertype and the return type of `invoke`. The logic stays exactly as it is.

The same rename has to happen across the other broadcast and battles classes, such as `HdViewerInitial` and `BattlesGiftsUpdatedSource`, along with the related aliases for `BehaviorSubject` and `Schedulers`. That way the signatures stay consistent, and any caller expecting the function type still compiles. Nothing here changes at runtime, so a compile check is the main test. An existing test of the fallback value on error and of the distinct emissions would confirm nothing moved.